The pickup-request action used by the shared-rides screen is typed against unclear single-letter types for its state holders and callback, and its entry point and network call use opaque method names. Kotlin Compose code cannot hand it ordinary `MutableState` values or a `() -> Unit` lambda and call it as a plain function. I want the action to accept standard Compose state and Kotlin function types, and to run as a normal function call. It must keep its current behaviour: the blank-address toast, the null note when the note is blank, and the loading flag passed to the booking callback.

Right now `RequestPickupAction` implements `wb.a_2`, and its work is in `a()`. It holds pickup address, loading flag, seat count and note as `n1.w0_2`, and `onSuccess` as another `wb.a_2`. It dispatches the Retrofit call through `.n(...)`. The behaviour itself is fine. If `ec.h.B` rejects the address, only a toast appears, no request goes out, and `isLoading` is not touched. Otherwise it trims the note, sends null for a blank one, and posts a `SolicitarRecogidaRequest` for `trip.getId()` with the captured latitude and longitude. `BookingCallback` gets `onSuccess`, the context and `isLoading`. The problem is that these types and names do not match what Compose callers hold. `SharedRideScreens`, written in Kotlin, works with `MutableState` and lambdas.

I will switch the class to `Function0` and rename `a()` to `invoke()`. The four state fields become `MutableState` and `onSuccess` becomes `Function0`, and `.n(...)` becomes `.enqueue(...)`. This is the same migration `RecargaBrebFormAction` and `SupportTicketAction` are getting. Keeping the types consistent across these actions matters more than any local alternative. A Kotlin adapter wrapping the old types would only hide the mismatch and leave two vocabularies in use. I am leaving `ec.h.B` and the returned `jb.l_2.a` alone for now. Whether they also need renaming is a separate look.

Other code has to follow. Every place that constructs `RequestPickupAction` must pass `MutableState` and a `Function0`. `BookingCallback`'s constructor probably needs to accept `Function0` for `onSuccess`, so I still need to check it. The API service's call type must expose `enqueue`.

A test should pin down three things. With a blank address, invoking the action sends no request and leaves `isLoading` unchanged. With a valid address, the request carries the trip id, the seat count, the coordinates, and a null note when the note is blank. And the callback receives the same `isLoading` state and `onSuccess` it was given.